Request helpers fire their calls through the shared base request class in inconsistent ways: some call execute with the HTTP method, others call setMethod. The base class now has one entry point for starting a request. The cost-log lookups must use it and keep working as before.

Right now both methods in CostLogRequest build a RequestParams. The first sets "id" and "line" for CostLogDetailCallRequest. queryById sets only "id" for CostLogDetailRequest. Each then calls execute(BaseRequest.RequestMethod.Get). The project is moving every caller of BaseRequest onto a single request(method) call. That covers callers that use execute, like TicketRequest, TicketJsonRequest and TicketUpdateRequest, and callers that use setMethod, like DeviceInfoReporter and AccountPresenterImpl. Once that happens, execute here would probably no longer compile, or would go through a path that is being retired.

I only swap the call name and pass the same RequestMethod.Get, with the same params and callback. I am not adding a wrapper that keeps execute alive, because that would leave two ways to start a request, and removing that split is the whole point. Any other caller of execute in the project still needs a look so that none is missed. A test should check that both lookups still send a GET with exactly these parameters: "id" and "line" for the detail call, and "id" alone for queryById. It should also check that the callback still receives the result.